The shared disk cache exposed as DiskCache.INSTANCE can turn out null, depending on whether code first touches DiskCache.INSTANCE or DiskCache.Holder.INSTANCE. Both names must always give the same, non-null shared cache, whichever one is reached first.

Right now DiskCache.INSTANCE is copied from Holder.INSTANCE, and Holder builds the object with new DiskCache(null). That is a circular static dependency. If a thread touches Holder.INSTANCE first, Holder starts initializing. Constructing a DiskCache then triggers DiskCache's static init, which reads Holder.INSTANCE while Holder is still mid-initialization on the same thread. It sees null and stores null into DiskCache.INSTANCE for good. Only the DiskCache-first order works.

I'll break the cycle by having DiskCache own the instance and making Holder a plain alias of DiskCache.INSTANCE. Holder then depends on DiskCache in only one direction. I'm keeping Holder rather than deleting it because callers probably use that name. The cost is that the cache is built when DiskCache is initialized, not lazily on Holder access, so the Holder comment needs updating. I should also check that the constructor doesn't rely on static fields declared after INSTANCE. A test should, in a fresh class loader, read Holder.INSTANCE first and confirm both names are non-null and the same object, then repeat with DiskCache.INSTANCE read first.